Callers of the XP total must deal with a nullable value even though "no XP yet" simply means zero. Consuming an inventory item gives no feedback, so callers cannot tell whether an item was actually used up or none was left.

Today `GamificationDao` exposes `observeTotalXp` as a flow of nullable Int and `getTotalXp` as a nullable Int. The comment explains why: SUM over an empty `xp_events` table yields NULL. That pushes null handling onto every caller. I want both to be plain Int, with an empty table reading as 0. The query text stays as it is, so I still need to check that the implementation reads a NULL sum as 0 rather than failing. If it does not, the query needs a COALESCE. Once the type is non-null, the nullable note no longer applies and goes.

`consumeInventoryItem` already guards with `count > 0`, so a call on an empty or missing item updates nothing. Returning the changed-row count as Int lets callers branch on whether anything was consumed. The implementation has to report total changed rows, and the callers that ignore the result probably need a look.

Tests should pin down:
- the total is 0 on an empty table, for both the flow and the suspend call;
- consuming returns 1 while stock remains;
- consuming returns 0 when the count is already 0 or the item is absent.